The swap screen has fallen out of step with the wallet library and presenter it depends on, and it misbehaves in two places. Picking a coin from the coin selector, for either the "from" or the "to" side, never loads that coin's symbol, balance or icon into the view. When a swap fails, the presenter hands the screen an empty string, so the failure toast never appears. The screen needs to build against the current library signatures, accept missing icons and amounts, load the chosen coins, and report failed swaps.

Today both coin pickers in SwapFragment end in the same place. The callbacks behind showSelectCoinFrom and showSelectCoinTo only assign the picked address to clickToCoinAddress, whichever side was tapped. Nothing asks the presenter to resolve the coin, so the top and bottom views keep showing the old coin. The fix is to route each selection to its own side: mPresenter.getFromCoinInfo for the top view and mPresenter.getToCoinInfo for the bottom one. The presenter then calls back through setFromCoinInfo and setToCoinInfo as it does for its other loads. I would rather not keep a shared field and branch on it later, because that is how the two sides got mixed up in the first place.

The swap result has a similar mismatch. setSwapResult in the fragment already takes a nullable tradHas and treats null as failure. A "0x" prefix shows the success dialog, and any other non-null value only refreshes balances and clears the amount. The presenter's View interface, however, declares the parameter non-null and passes tradHas.orEmpty(). A failed swap therefore arrives as an empty string and falls into the silent refresh branch. I am making the interface parameter nullable and passing tradHas through unchanged, so the fragment's existing null check does its job.

The remaining edits track library signatures, and I am applying them the same way here as in the dapp browser, wallet creation and wallet import screens. WalletInitUtils.isChineseEnv is now read as a property. OpenApiProvider's wrapper activity is obtained through getWrapperActivity(). The quick-pick coin views take their listener through the named argument onClickListener instead of onClick. setFromCoinInfo and setToCoinInfo, in both the interface and the fragment, take iconPath as String?, because a coin may have no icon path. The swap confirmation's weiValue becomes BigInteger? as well. I still need to check how the bodies use these two values: the icon loader has to accept null, and the amount formatting has to handle a null weiValue without crashing.

openPassDialogForTrade probably no longer accepts a plain Kotlin lambda. I am passing it a small callback object, ApproveConfirmCallback, built from the dialog, the fragment and recordDb. The old lambda carried one important rule that the new callback must keep. Only a ByteArray result counts as a signed transaction. Only in that case does it dismiss the dialog and call mPresenter.realSwap with the bytes, recordDb and null. Any other result leaves the dialog open. The existing dismiss listener still re-evaluates the button state on every dismissal, so the callback should not duplicate that step. The callback holds a reference to the fragment, so I want to confirm it does not outlive the dialog.

Edge cases. Both sides could end up on the same coin, or the user could pick the coin already shown. The presenter's getFromCoinInfo and getToCoinInfo need a look to see whether they handle that. The "only show when there is a coin but no balance" rule in setFromCoinInfo must still hold when iconPath is null. The feedback link should still choose zh or en exactly as before.

For tests, I would pin down three things. Choosing a from coin triggers the from-side lookup and choosing a to coin triggers the to-side lookup, not the other way round. A null transaction hash reaches setSwapResult as null and shows the error path, while a "0x" hash shows the success dialog. The password callback starts realSwap and closes the dialog only for a ByteArray result, and leaves the dialog open otherwise.